The UMP consent-info update should hand its result back to the caller. Today the update only signals that it is done, so code waiting on it has to read the consent information some other way. Both the success and failure paths of the suspended update should be typed to resume with the updated UMP ConsentInformation. The caller then gets the refreshed consent state directly.

Right now UmpConsentInfoUpdateListener holds a raw, untyped CancellableContinuationImpl. On success it resumes through Result.constructor_impl(consentInformation), which ties this class to a concrete continuation implementation and to Result's internal constructor. Meanwhile the failure listener is typed CancellableContinuation<Unit>, and requestConsentInfoUpdate returns nothing. The value is passed in, but nothing is typed to carry it out. I want requestConsentInfoUpdate to return the result of suspendCancellableCoroutine, typed as the UMP ConsentInformation. That means typing the continuation as CancellableContinuation<ConsentInformation> in both the success and failure listeners, so the two agree.

I switch to the public CancellableContinuation interface rather than keeping the Impl class. The result is generic and works with whatever suspendCancellableCoroutine hands over. The success path calls resumeWith directly with the consentInformation instance, so the Result import can go. The same signature also makes debugInfo nullable, and those call sites may need a look. A test should check two things: a successful update resumes the caller with the same ConsentInformation instance, and a failure still resumes with an exception.